The Twitter friend-matching code does not compile as it stands. This OnSubscribe helper names the RxJava nested interface with a dollar sign in its import, its implements clause and the return type of its factory. That form javac does not resolve. It should use the normal nested-type syntax, so the Twitter matching flow can be built and used.

The helper class imports rx.Observable$OnSubscribe. It declares that it implements that interface, and its static create factory returns it. In source, a nested type is written with a dot, not a dollar sign, so none of these references resolve. TwitterMatchingService passes the result of create straight into Observable.create when it fetches friends, so this file has to compile as an Observable.OnSubscribe.

I'll import rx.Observable and write Observable.OnSubscribe in all three places. The constructor, the captured service and authData, and the call body stay as they are. Sibling files have the same dollar-sign and single-letter-method problems, including ArtworkUploadService$$Lambda$1, TwitterMatchingService and MatchingService, and they get the same fix. Other helpers probably need a look too. The real check is that the module compiles. A test should also check that each subscription to the created observable calls the service again, as the class comment says it does.